When the app does not hold the phone-state permission, building an ad request fails completely. The IMEI lookup and the network-type and IMSI lookups throw, and nothing catches them, so no request is sent at all. The connection-type helper fails the same way. The request should still be built with everything else in it, leaving out only the IMEI and IMSI. Separately, asking the dual-SIM path for slot 1's device id returns slot 0's id, which is wrong. These cases need tests.

Today the request builder calls telManager.getDeviceId() outside any try block, so a SecurityException thrown without READ_PHONE_STATE ends the whole build. getNetworkInfo calls getNetworkType and getSubscriberId unguarded, and getConnectionType calls getNetworkType unguarded too. In DeviceIdUtil the slot-0 branch calls tm.getDeviceId() unguarded. The MediaTek branch reads ids for slots 0 and 1 and prefers slot 0's, even when a non-zero slot is asked for.

The smallest fix is to wrap each of these telephony calls and fall back to what the code already treats as "unknown". The device id becomes null, so the existing fallback to getDeviceId2(…, 1) runs, and otherwise it ends up "". The network type becomes 0 and the IMSI stays null, so no "imsi" key is written. I could check the permission up front with FileUtil.hasPermission, as getConnectionType already does for network state. But on recent platform versions getDeviceId throws even when the permission is granted, so catching the exception covers both cases. For the dual-SIM path I want getDeviceId invoked with the requested simId, so slot 1 never silently returns slot 0's IMEI.

To exercise the MediaTek path in Robolectric I need a test class at com.mediatek.telephony.TelephonyManagerEx. It needs a Context constructor and a getDeviceId(int) backed by a static array that tests set, and setUp resets that array. The device id appears to be cached in a static cachedDeviceId, so the permission-denied case in the request test has to clear it through ReflectionHelpers first.

The tests should show four things. With the permission revoked, a built slot request has no type-1 id, still carries the type-4 Android id, has no imsi under "network", and keeps the slot id. getDeviceId2 returns slot 1's own id when the dual-SIM class supplies one. getDeviceId2 for slot 0 returns "" without the permission. getConnectionType returns 0 without the permission when there is no active network.